The update download service keys its progress notification on a constant whose name talks about "mood" notifications, which is unclear and unrelated to what the service does. Anyone reading how the update notification is posted, refreshed and dismissed has to work out that this "mood" id is really the update download notification. I want that id to carry a name that says what it is. No behaviour should change: the same notification should be shown, updated and cancelled exactly as it is now.

Right now `UpdateService` defines a private static int set to `R.layout.notify` and uses it in two roles. It is the layout resource for the `RemoteViews` built in the download thread's constructor. It is also the notification id passed to `NotificationManager.notify` when progress is posted and to `cancel` in several places: when the service stops without a running thread, in the thread's own `cancel()`, and after a successful check once `downFinish` is true, just before `gotoInstall`. The constant's name, `MOOD_NOTIFICATIONS`, is unclear in this context and says nothing about updates, so the fix is a straight rename to a name that states its purpose.

I could separate the layout id from the notification id, but that changes more than is asked. Using the layout resource as the id is fine as long as every notify and cancel uses the same value. Keeping one constant, so only the name changes, guarantees that pairing stays intact. The value stays `R.layout.notify`, so any notification already posted can still be cancelled by the new code.

The constant is private, so I only need to update every reference inside this class. I should grep the project for the old name anyway in case something else copied the literal name, though it probably cannot compile against a private field. A test doesn't add much for a rename; the check is that the project builds and that a download still shows, updates and clears its notification when stopped, cancelled or finished.